ApiConfig reads its JSON keys through computed decodeString calls whose arguments depend on runtime platform values, so nobody can tell from the code which fields a route config needs. It should read plainly named keys: "allowCache", "allowRetry" and "url".

Right now the ApiConfig(JSONObject) constructor builds each lookup key by calling decodeString with an empty string and a number. That number is mixed with values such as ViewConfiguration.getScrollBarFadeDuration(), ExpandableListView.getPackedPositionForGroup(0) and Color.argb(0, 0, 0, 0). The key names cannot be read from the source, and the lookups depend on what those platform calls return. NetworkConfig builds the ApiConfig objects for its "routes" map, and it is moving to literal keys in the same way. So I am writing the keys "allowCache", "allowRetry" and "url" directly and keeping the existing optBoolean, optString, intern and StringPool.intern handling.

After this, the packedPosition local is left unused, and decodeString, key and the ViewConfiguration and Color imports probably are too. I need to check for other callers before removing any of them. Missing keys still give false or an empty url through the opt methods. A test should build a JSONObject with these three keys and check that the fields are filled. It should also check the defaults when the keys are absent.